In 12-hour mode the memo list shows wrong times around noon and midnight. A memo saved at 12:30 shows as "12:30 AM" when it should read "12:30 PM". One saved at 00:15 shows as "0:15 AM" when it should read "12:15 AM". Users see misleading times. The list should follow normal clock conventions.

In the cursor adapter's time formatting, the 12-hour branch switches to the pm label only when the hour is strictly greater than 12. So hour 12 keeps the am label. Hour 0 is passed through unchanged and prints as "0". The comment above the check even documents that behaviour. I'll change the condition to 12 or greater, so noon gets pm and becomes 0 after subtracting 12. Then I'll add a separate step that maps 0 to 12 when not in 24-hour mode. That one check covers both noon and midnight, so the original hour doesn't need special-casing twice. The 24-hour path must stay untouched, with midnight still showing as 0 there. I'll update the comment to match.

The memo edit screen builds its header time with the same faulty comparison, so it needs the same fix. A list test should add memos at 12:30 and 0:15 and expect "12:30 PM" and "12:15 AM" in the sorted rows. It should still check the 24-hour output. An edit-screen test should check the header ends with those same strings.